Several fields in MenuMode have names that do not match what they hold. The current help/about/story page is called selectedIndex, and the saved course is called lastAction. Tests read these fields directly, so the misleading names make the tests and menu code hard to follow. Rename them to match their real meaning without changing any behaviour.

MenuMode keeps the current page of the help, about and story screens in a static byte called selectedIndex. The help test checks it after LEFT and RIGHT presses, and the new-game flow loops on SELECT until it reaches 3. Other fields are also misnamed. stateVibrate is really the back-key target state per state, autoExitTimer counts down to the music restarting, and lastAction is the saved course that Main loads from storage and GameMode.onEnter copies into stageIndex. The page tables, help layout and palettes are misnamed in the same way. I'll rename these to pageIndex, backStates, musicDelay, savedStageIndex and the matching table names. I'm renaming rather than adding comments because the tests reach into these fields by name.

This is a pure rename, so every use site has to follow. That covers Main's save loader, GameMode, Host's story-skipping loop, and the NewGame, Options and HelpAbout tests. The unused java.util.Random import can go too. Tests should keep the same values, for example pageIndex equal to 1 after RIGHT, RIGHT, LEFT and equal to 2 after the cheat sequence.